After a route is removed from the route list, the checked/selected state of the remaining routes drifts: routes that came after the removed one show the wrong selection, or a stale selection lingers past the end of the list. Selection marks should stay on the same routes after a removal.

The list keeps which rows are selected in `selectedRoutes`, a `SparseBooleanArray` keyed by adapter position. In this branch the selected route is marked unsynced, updated through `RouteDB.updateRoute`, a sync is started, and `notifyDataSetChanged()` is called. Because the entries are keyed by index, they no longer line up with the routes once the row at `position` leaves the list. Every later route moves up one slot while its flag stays at the old index. I'm assuming the route is dropped from the backing data at or around this point; I still need to confirm where that happens.

Before notifying, I'll rebuild the map. Keys below `position` stay as they are, keys above it move down by one, and the entry at `position` itself is dropped. Building a fresh array avoids clobbering keys while iterating, which shifting in place would risk. A test should select rows before and after a deleted one and check that the selections still sit on the same routes, and that the deleted row's flag is not carried over to its neighbour.